The JSON read and write code for the player-card identifier, along with the message classes next to it, calls the JSON library through one- and two-letter member names such as g, i, C(), u(), f() and M(). Nobody can read or review that code. It should use the library's named API instead. The serialized format and the runtime behaviour should stay exactly as they are now.

Right now `read` walks the object's children by starting at `jsonValue.g` and stepping with `value.i`. For each child it compares `C()` against the field names. It checks `u()` before taking `f()`. The seat code goes through `SeatIndex.fromCode`. `write` calls `json.M` once for the seat's `getCode()` and once for `mCardID`. Each of these short names lines up with a readable libGDX-style member: `child`, `next`, `name()`, `isLong()`, `asInt()` and `writeValue`. I'm switching to those names and leaving the logic alone. That means the same field keys, the same type guard (an integer value is required), the same handling where a missing key keeps the old value and a repeated key lets the last one win, and the same requirement that `mPlayerType` is non-null before writing. I'm not turning this into a rewrite that drops the guards or changes the types. That would be a behaviour change mixed into a naming cleanup.

The same renaming goes into `PartyReadinessMessage`, `LockedGameDistributionMessage`, `LockedGameJoinMessage` and the other serializers, so the whole project uses one vocabulary. I still need to check that each short name really maps to the member I think it does. A test should round-trip a `PlayerCardID` and confirm the seat and card ID both come back. It should also confirm that a non-integer value, or a missing key, leaves the field unchanged.